The two-way text bindings in the My Account dialog pass the edited value into the view model fields with a cast that looks unnecessary. The same pattern repeats across other binding classes, where it produces redundant-cast warnings and makes the callbacks harder to read. I want these casts gone for birthdate, email, first name, gender, last name and postal code, and for the matching fields elsewhere. Typing into an input must still update the field exactly as it does now, and the behavior of null view models must not change.

In each inverse-binding callback, the code fetches the observable from the view model and checks that it is not null, through the `...JavaLangObjectNull` flag everywhere except `DialogUpdateGenderBindingImpl`, which compares it to null directly. It then calls `set` with `callbackArg_0` wrapped in a `(java.lang.String)` cast. The assignment would only compile without that cast if `callbackArg_0` is already declared as a `String`, so the cast is probably a no-op. It also applies to a null argument, which it passes through unchanged. I will confirm the parameter's declared type before I drop it.

I could instead suppress the warning or widen the parameter type so that the cast carries meaning. Neither helps. Suppression hides the noise without removing it, and widening the type adds a runtime check that the code does not need. Removing the cast leaves the same value going to `set`. The null guard and the comments about the notify-and-rebind round trip stay as they are.

The same cleanup belongs in the other binding classes. One of them calls `setValue` on a postal code holder. Two cast to `(boolean)` for `isRegionSwitchChecked`. One casts `mCallback16` to `AfterTextChanged` when it passes the callback to `setTextWatcher`. For the boolean cases I need to check whether the argument is primitive or boxed, because that decides where unboxing happens. For the text watcher, `mCallback16` has to be declared with a type that still picks the same overload. Everything must compile cleanly. A test should show that editing each input writes the same text into its view model field. It should also show that a null observable is still skipped without error.